The collage creator screen depends on a support-library base class with an unclear name and sets its toolbar through an equally unclear method. The screen should run on the framework's own activity with its toolbar still acting as the action bar, so it no longer needs that support dependency.

Right now CollageCreatorControllerActivity extends android.support.v7.a.u, and in onCreate, after setContentView(R.layout.main), it passes the Toolbar found by R.id.toolbar to this.a(toolbar). The name and its purpose are unclear, but it is probably the support action bar setter. I'll switch the class to extend android.app.Activity and call the framework's setActionBar(toolbar). That keeps the toolbar as the action bar without needing the support base class.

The framework method takes an android.widget.Toolbar, so the Toolbar import and the view declared in the main layout probably need to change to the platform widget as well. setActionBar also needs API 21, so the minimum SDK needs checking. Any other support-only calls in this class, or in related files such as menus and themes, still need a look, and the theme may need to drop its AppCompat parent. A test should confirm that the activity launches, that the toolbar shows as the action bar, and that a collage still reopens from savedInstanceState through COLLAGE_ID_BUNDLE_KEY.